In the poster category main screen, when the category list (poster, name art or logo) arrives from the view model after the pager adapter is already attached, the pager keeps showing the old or empty data. The screen should show the newly delivered categories whenever a fresh list comes in, for all three filter layouts.

Right now each of the three observers, for getPosterCategoresModel, getnameArtCategoresModel and getMainCategoresModel, only reassigns listPosterparent to a copy of the incoming list. The adapter on binding.list was probably built earlier from whatever listPosterparent held then. Since it is a new ArrayList object, the existing adapter never sees the new data, so late or refreshed emissions don't reach the UI.

I'll have each observer, once it has a non-null list, build a fresh adapter of the matching type from listPosterparent. That is ViewPagerItemPosterViewAdapter for posters, ViewPagerItemStylishNameViewAdapter for name art, and ViewPagerItemLogoMainNameViewAdapter otherwise. It then stores it in adapter, adapterStylish or adapterLogo and sets it on binding.list. I only do this when binding.list.adapter is already non-null, so I don't override whatever code path does the first attachment. If no adapter is set yet, that initial setup probably still picks up listPosterparent itself. Swapping the adapter is simpler than adding an update method to three adapter classes. A test should check that an emission after attachment replaces the pager contents in each filter mode, and that a null emission changes nothing.